The no-report list fragment in the meeting module no longer compiles against the current base fragment and analytics helpers. The base class and the tracking module have moved on, and this fragment still uses the old forms. It needs to match the shared APIs that the sibling meeting screens are being moved to, so that the module builds and screen tracking keeps reporting the screen name.

NoReportFragment overrides layoutId and contentView as Kotlin properties with getters. It imports buildTrackProperties from cn.quadato.igs.sa and calls it with screenName = screenUrl. The sibling screens in the meeting list show the target shape. ReceiveFragment already overrides getContentView() as a function, and the others are moving to buildScreenProperties with a screen_name argument. So BaseMVPFragment probably declares getLayoutId() and getContentView() as functions now, and the sa helper probably takes screen_name. I'll turn both overrides into function overrides with the same return values: the meeting_fragment_no_report_layout resource and recyclerView, still nullable. I'll also switch the import and the call. The value I pass stays screenUrl, so the tracked property keeps the same content under the renamed parameter.

I'm not touching the counting or lastItemId logic, or the injection order in onAttach. This is an API alignment only. I still need to check that BaseMVPFragment's function signature allows a nullable View return. The sibling screens change in step, and ParticipantLeaderActivity moves from module = to screen_name =. A test should check that getTrackProperties returns a JSON object with the screen name set to screenUrl, and that the fragment inflates its layout with recyclerView as the content view.